The activity method that turns text-change tracking on and off is called `setEditable2`. That name suggests it controls whether the note can be edited. Callers such as the view-mode switch in the edit layout read as if they were toggling editability. Rename it so the name says what it does.

In the non-handwriting branch, the edit layout switches into view mode. It calls `activity.setEditable2(false)`, sets the Linkify.ALL auto-link mask and the view-mode movement method, reassigns the same text so the links apply, disables the EditText, and then calls `activity.setEditable2(true)`. In the activity, that method only assigns `trackTextChanges`. So the pair stops the re-set text from being counted as a user edit by the TextWatcher side. It does not make anything editable. The name misleads, and the "2" suffix adds nothing.

I will rename the method to `setTrackTextChanges` to match its field, and keep the body unchanged. I am not adding a second, clearer method beside the old one, because that would leave the misleading name in use. Every caller has to change together, so I still need to search the project for other `setEditable2` uses. The rename changes no behaviour. A useful test checks that entering view mode does not mark the note as modified, and that later typing is still tracked.